On the purchase order screen, the product rows don't reflect what the order actually holds. After a quantity is keyed for a product, its row should show the product's name, its unit price, the keyed count under each unit of measure, and the line amount (for example 6 × 1.10 = 6.6). Untouched rows should count 0. Today the rows are filled from fields the order logic doesn't keep current, so names, prices, counts or amounts can be blank, zero or stale. Salespeople rely on these rows to check an order before sending it.

The adapter's bind code fills each row from an OrderLine2. It sets the title from `description`, the line amount from `amount`, the per-unit counts by splitting `uomQuantities` on the location's path separator, and the per-UOM price as `unitPrice` times numerator over denominator. The order logic, however, works with other fields of the same line. It computes `netAmount` from `itemPrice` plus `itemDeposit`, less promotion and discount and plus excise, times `qtyWrtUom`. When it loads a line it fills an empty `itemDescription` from `itemDescriptionAlt` and seeds the displayed quantity with `setDisplayQty("0")`. So the row probably reads fields nobody keeps up to date, and that would explain a blank title, a zero amount and missing counts.

The fix is to bind to the fields the order logic maintains. The title comes from `itemDescription`, the amount from `netAmount`, the split counts from `displayQty`, and the per-UOM price from `itemPrice`. I could instead copy values into the old fields whenever the order recalculates. That keeps two sources of truth and still lets them drift, so reading the fields directly is simpler. Using `itemPrice` and not the deposit-inclusive figure keeps the per-UOM price as the item price alone; the existing comment's 2.50 × 12 example still holds with the new name.

The edge cases in the quantity string stay as they are. A null `displayQty` skips the split. Because String.split drops trailing empty parts, positions past the array's end become "0". The separator still sits inside a regex character class. The amount's special case for the exact text "0.0" is untouched. In the order logic, the name `setOrderQtyText` becomes `setDisplayQty`, so anything else that still reads or writes the old quantity field probably needs a look too.

The test should stop creating and binding a view holder by hand. Instead it should let the RecyclerView lay out real rows on the default screen and check what they show. Before anything is keyed, P001's first count reads "0". After scrolling to P002, tapping it and keying 6, the settled row should show the title "Orange 330ml can", a price of "1.1" in the middle row, "6" in the top row's first unit, and "6.6" as the amount. The route settings should give each product its base unit and two-decimal formatting, so these strings are deterministic.